In the search screen, suggestion results can behave oddly. The list can show stale or duplicated entries, or the adapter's data can change before the UI is told. Suggestion results should be added to the list only on the UI thread, together with the refresh and notify, and only when the view still wants them.

Today, when the suggest callback reports RESULT_OK, the code appends the results to dataList right in the callback. Only after that does it post a Runnable to the main handler. The Runnable returns early if isNeedUse() is true, and otherwise calls refreshSuggestList, sets the highlight text and calls notifyDataSetChanged. Two things go wrong. The list backing the adapter probably gets changed off the UI thread, or at least before the adapter is notified. And when the Runnable bails out, the results are already in dataList, so stale suggestions pile up and show on the next refresh.

I'll move the addAll into the posted Runnable, after the isNeedUse() check, and make allResult final so the inner class can capture it. That keeps every change to dataList on the main thread and lets it happen only when the UI is going to use it. A test should check that dataList is unchanged when isNeedUse() returns true, and that results show up once per RESULT_OK otherwise.